The level screens and the game's level-routing code are full of bare magic values. The scene size 820 by 400 is typed out wherever a full-scene overlay or touch zone is built. Level numbers 1 to 5 are hard-coded in achievement unlocks, the level-loading switch, the selector and the "last level" check. The same alphabet string is repeated for each password wheel. This is error-prone and hard to change consistently. Everything should refer to shared named values, with no change in behaviour.

In Level_5 the ignition zone is an ActionButton at SCN_POS sized 820 by 400, written out literally. The four password Code wheels each get their own copy of the A–Z string. At the very end of the final sequence, game_.unlockAchivement is called with a bare 5. The other levels do the same thing: Level_1 through Level_4 pass 1 to 4 to unlockAchivement, and Level_1, Level_2 and Level_4 hard-code 820 and 400 for their red overlays or detection zones. EscapeThePrisonGame switches on 1 to 5 and compares numLevel < 5 to decide between the selector and the main menu. ScreenSelectLevel repeats the same numbers in its position, show and open switches. Nothing here is broken, but the meaning of each number lives only in the reader's head.

I'll use the existing SCN_WIDTH/SCN_HEIGHT from ScreenLevel for the scene size, a NumLevel holder for the level numbers, and a shared alphabet constant on Code. I'm using int constants rather than an enum because getNumLevel, the selector's int parameters and unlockAchivement all take ints. Switches can use compile-time int constants directly, so the fall-through in showLevels keeps working. I still need to confirm that SCN_WIDTH and SCN_HEIGHT really equal 820 and 400, and that Code.ALPHA holds exactly "ABCDEFGHIJKLMNOPQRSTUVWXYZ". If either differs, the touch zones or wheels change silently. A test should check that these constants match the old literals and that goToNextLevel still sends level 5 to the main menu.